Favourites today live in the app's shared preferences, separate from the guide's planner. Marking a place as a favourite should add it to the planner, and removing it should take it out, so the two stay in sync. The list should also survive a restart. Favourites should also stop being wired up alongside the guide's SQL repositories and belong to the favourites feature itself.

At present GuideRepositoryModule binds FavouritesRepository to PreferencesFavouritesRepository, built with androidContext(). Favourite ids are therefore stored apart from the planner data that the guide already keeps in the database. What I want is for favourites to be the REGULAR_TREESPOT items of the planner. So I'm writing a PlannerFavouritesRepository on top of PlannerRepository. It keeps a MutableStateFlow of ids that starts as null and is loaded on first observation. After each add or remove it reloads from the planner on the IO dispatcher, so every observer sees the same list. The binding moves into a new FavouritesModule in componentFavourites, next to the view-model factory. This module then loses its androidContext import, the favourites imports and the preferences binding. I'm not rebinding FavouritesRepository here, because two bindings would clash. Whichever app module list loads GuideRepositoryModule probably also needs FavouritesModule added, and I still need to check where PreferencesFavouritesRepository is used before deleting it.

The test should cover adding and removing a favourite from a place's detail screen and check that the button text and toast change. It should rebuild the activity and confirm the favourite is still there. It should also add ids through the repository and check they show up in the favourites list.